Reading a robot's stored maps builds its memory-map repository by hand each time, and it quietly returns nothing when Koin is not running. The wanted behaviour is to use the app's single shared repository from Koin, so that a missing setup fails loudly instead of looking like a robot with no maps.

Today storedMapGroups looks up the AuthApiClient through GlobalContext.getOrNull()?.getOrNull() and returns null when either is absent. It then builds a GordiasMemoryMapRepository over that client, wraps it in a new AltaRoRepository together with the middleware's repository.tokenProvider, and calls fetchActiveItems. As a result, two objects are wired inside a middleware extension on every call. A missing Koin container also looks the same as a robot without readable maps, because refreshMaps and historyLoaded both treat a null result as "no maps". Sibling files are also dropping their getOrNull fallbacks, so the app now assumes Koin is always started.

I am registering GordiasMemoryMapRepository and AltaRoRepository as singles in remoteModule and resolving AltaRoRepository with GlobalContext.get().get(). The null return stays only for a failed response or missing data. A point to check: the module's AltaRoRepository(get(), get()) must resolve a token provider that matches the one the middleware passed before. A test should pin down that an unsuccessful response gives null and that a successful one gives robotMapGroupsOf of its data.